Register_business_Activity has statements that call a method and throw the result away. One is in the update branch of the business-name dialog, the other is in the loop that re-sends pending rows. They do nothing, they draw lint warnings and they mislead readers. They should go, and behaviour should stay exactly the same.

There are two such statements. When shouldUpdate is true and name is set, the dialog fills inputBiz_name and then calls inputBiz_type.getSelectedItem(), but the selected item is never used. In the pending-row loop, pendingC.getInt(pendingC.getColumnIndex("id")) runs once on its own line, and the next statement reads the same column again as the first argument to save_Biz. Both are plain getters, so neither affects the spinner or the cursor position. Deleting them is the whole fix.

I'm not caching the id in a local, because save_Biz already reads it in place. I'm also not making the update branch actually use the spinner selection, since that would change behaviour. This matches the cleanup going on in other classes, such as the unused locals and redundant temporaries. There's no logic to test. A check would confirm the update dialog still shows the stored customer mobile and the pending sync still sends the same id and tag_code.